PayPresenterFactory is named for PayPresenter, but it implements Factory<ClickManager>, takes a MembersInjector<ClickManager> and builds a new ClickManager on every get(). Anything that asks it for a PayPresenter gets the wrong object, or the wiring fails to type-check. It should produce fully injected PayPresenter instances, and ClickManager should still have a factory of its own.

Today PayPresenterFactory stores a MembersInjector<ClickManager>. Its get() creates a ClickManager and passes it through MembersInjectors.injectMembers. So PayPresenter has no working factory, and the ClickManager code is sitting under the wrong class name. The members injector for PayPresenter is also being rewritten to target PayPresenter. It fills payRepository, tradeRepository, tradeOrderRepository and payChannelSelector from four providers, so the factory's generic type has to match it or the two won't compose. I'm retyping the factory to PayPresenter throughout: the field, the constructor, get() and the static create(). I'm moving the old ClickManager body to its own ClickManagerFactory instead of dropping it, since something probably still builds ClickManager through it.

The assert on membersInjector only fires when JVM assertions are enabled, so a null injector otherwise surfaces later at get(). That's worth noting in a comment. Callers of PayPresenterFactory.create that pass a ClickManager injector need a look and must switch to ClickManagerFactory. A test should check two things. First, get() returns a distinct PayPresenter on each call. Second, that instance has all four fields set from the injector's providers.